The dig subscribers implement a bare, untyped ResultCallback that is imported from a top-level spot in app.common.util. The callback should be the one that lives in OptionalHelpers, typed with the value each consumer actually receives. That keeps the callback types honest and lets the compiler check them.

DigErrorToastConsumer implements ResultCallback with no type argument, alongside Consumer<Throwable>. Its accept takes a Throwable and shows a toast unless the PatchProxy hook reports the call as supported. The untyped callback hides what value flows through. The ResultCallback the code should use sits under OptionalHelpers and takes a type parameter. So I point the import at app.common.util.OptionalHelpers.ResultCallback and parameterize it with Throwable, which matches the Consumer's type.

DigRefreshConsumer does the same thing with Long?. I will also tighten DiggErrorFunction and DiggRequestFunction to their real Pair and Observable return types so the dig pipeline is typed end to end. I still need to check whether ResultCallback<T> declares an abstract method, because then the consumers must override it. Behaviour should not change. A test should confirm that accept still shows the toast and is skipped when the patch hook is supported.